The MQTT subscriber declares its callback fields and registration methods with custom callback interfaces from the `unnamed` package: `TripleCallback`, `UnaryCallback` and `ZeroArgFunction`. Kotlin callers have to write wordy anonymous objects against these interfaces instead of ordinary function types. The subscriber should use plain Kotlin function types for every handler: message arrived, delivery complete/success/fail, connect success/lost/failed, and subscriber success/failed. The behaviour should stay exactly the same. This removes a dependency on those helper interfaces and makes the subscriber API consistent with the rest of the codebase, which is moving to standard function types.

`MqttSubscriber` keeps one nullable field per event. `messageArrived` takes the topic, the message text and the message id. There is also `deliveryComplete`, `deliverySuccess`, `deliveryFail`, `connectSuccess`, `connectLost`, `connectFailed`, `subscriberFailed` and `subscriberSuccess`. Each has a matching `on…` override from `IMqttSubscriber` that just stores the handler. All of these are typed with `TripleCallback`, `UnaryCallback` or `ZeroArgFunction` from the `unnamed` package. Nothing in this class uses those interfaces for anything beyond storing and holding a handler. They are a layer that Kotlin's own function types already cover.

The plan is a direct type substitution:
- `TripleCallback<String, String, Int, Unit>` becomes `(String, String, Int) -> Unit`.
- `UnaryCallback<String, Unit>` becomes `(String) -> Unit`.
- `UnaryCallback<Throwable?, Unit>` becomes `(Throwable?) -> Unit`.
- `ZeroArgFunction<Unit>` becomes `() -> Unit`.

The fields stay nullable and start out null, and the setters keep plain assignment. `@Volatile` stays on `connectLost`, because the visibility concern in its comment does not depend on the handler's type. I also drop the three imports. I prefer this to wrapping the old interfaces or adding typealiases, because the rest of the code is being moved to the same function types. For example, `MyMqttClient` now passes objects implementing `(MqttSubscriber) -> Unit`, and `AmazonWebActivity` takes `(Boolean) -> Unit`. A consistent language-level type also lets Java callers use `Function1` and related interfaces.

`IMqttSubscriber` must change in lockstep, or the overrides stop matching. Its method signatures need the same function types, and I still need to check it. Whatever code invokes these stored fields should probably be checked as well: the MQTT client callback bridge, and likely `MqttLibManager`'s `connect`/`subscribe` taking `(MqttSubscriber) -> Unit`. If it calls `.invoke(...)` it still compiles against function types, but any place that referred to the old interface names needs updating. Java callers that used `new UnaryCallback<...>` must move to `Function1` and the related interfaces, as the Ble activity and the RecommendPlan adapter do.

One subtlety is variance. `MyMqttClient` registers a message handler declared as `(String, String?, Int) -> Unit`. That is accepted where `(String, String, Int) -> Unit` is expected, because function parameters are contravariant in Kotlin's `Function3`. So a handler that accepts a nullable message still fits. `AmazonWebActivity` used `UnaryCallback<in Boolean, Unit>`, and a plain `(Boolean) -> Unit` already has `in` variance on its parameter, so nothing is lost there. Nullable `Throwable?` parameters are kept as they were, since connection-lost and failure callbacks can receive null.

There is no runtime behaviour to change, so tests should pin down the wiring and not the logic. Register a lambda through each `on…` method and check that the matching field holds it. Check that invoking `messageArrived` passes the topic, text and id in that order. Check that an unregistered handler stays null. A compile-level check from Java using `Function0`, `Function1` and `Function3` against the subscriber would confirm the Java interop still works.